The more-products feed screen misbehaves in three ways. Scrolling past the first page sometimes produces misplaced or duplicated rows, or crashes with an inconsistency error, because new items are announced at the wrong positions, especially when the post the screen was opened for is skipped. Coming back to the screen a second time jumps the list to an old scroll position. Leaving the screen while the temporary update dialog is still showing can leak the dialog or dismiss it against a destroyed window. Paging should be stable, scroll restoration should happen once, and the dialog should not outlive the screen.

When a page of similar posts arrives, the code adds every returned post's count to feedOffset, appends the posts to the adapter while skipping the one the screen was opened for, and then, past the first page (feedOffset of 25 or more), calls notifyItemRangeInserted. It starts the range at feedOffset - similarFeed.size + 1 and gives similarFeed.size as the count. Both numbers are wrong for the adapter. The offset tracks the server's paging position, not the adapter's item count. The +1 is an assumption about what sits at the top of the list. If the opened post is in the page, fewer items are appended than the count claims. RecyclerView then either draws stale rows or throws an inconsistency exception.

I could try to patch the arithmetic, for example by subtracting one when the skipped post appears. That still ties the positions to the server offset. It is simpler and exact to record feedAdapter.itemCount before the loop and announce the range from there up to the item count after the loop. That covers exactly what was appended, whatever was skipped. If nothing was appended, the range is empty, which is harmless. The first-page notifyDataSetChanged branch stays as it is. I'll also update the comment, because its worked example no longer describes the behaviour.

onResume hands resumeState to feedLayoutManager.onRestoreInstanceState on every resume. After the first restore, any later resume, for instance returning from a detail screen, snaps the list back to that saved state. I'll clear resumeState right after using it. That relies on the manager ignoring a null state, which it probably does, but the declared type of resumeState still needs a look to confirm it is nullable.

The update dialog uses a throwaway Handler().postDelayed to dismiss it 5000 ms after show. Nothing cancels that callback or dismisses the dialog when the activity goes away. I'll keep one handler and the current dialog as fields, and in onDestroy remove pending callbacks, dismiss the dialog and drop the reference. Tests should pin down three things: an inserted range that equals the appended items when the opened post is in a later page, a single scroll restore across repeated resumes, and no pending dismiss after destroy.